The chart's label formatter adapter and the composables that feed it still depend on the project's own function interfaces (TriFunction, DelegatingFunction, FunctionBase) instead of the standard Kotlin ones. Callers that hold a plain Kotlin three-argument lambda can't pass it without wrapping. The adapter should accept and expose standard Kotlin function types so it works with ordinary Kotlin lambdas. Its equality behaviour should stay as it is.

LabelFormatterAdapter holds a TriFunction and implements ValueFormatter plus DelegatingFunction. getDelegate returns the wrapped function as a FunctionBase. equals treats another object as equal only when it is a DelegatingFunction whose delegate is equal to ours according to Intrinsics.areEqual. Everything around it is moving to Kotlin's own types. AxisLabelFormatter is becoming a Function3, the chart composables cast cached lambdas to Function1/2/3, and SettingsContent now implements Function3. So the adapter has to take a Function3. It should implement Kotlin's FunctionAdapter, with getFunctionDelegate returning a kotlin.Function. That matches the shape Kotlin's own SAM adapters use, and it lets equals work against any FunctionAdapter rather than only our own wrapper.

I'll keep equals semantically the same. The instanceof check and the delegate comparison just switch to FunctionAdapter/getFunctionDelegate, and anything else still compares unequal. hashCode and the formatting body, which boxes the value as a Double, are untouched and probably still need a quick look for stray references. Callers in the chart composables already hold a Function3 before constructing the adapter. A test should pin down three things: two adapters wrapping the same Function3 are equal, adapters over different functions are not, and an unrelated ValueFormatter is not equal.